The app-message test covers only the job "app messages by time". In that job, a light app's message arrives through the IM as a 399 APP_MESSAGE record, is kept in the app store's message store, and shows up in the time-ordered list. Nothing checks the companion job "app messages by app", where the same list screen is opened in its by-app mode and should show the app that sent the message. Without that check, the by-app view can break unnoticed. I want a test showing that after one app message arrives, the by-app view lists exactly that one app.

Today `appMessageIsListed` does everything inline. It logs an `ImTestUser` in as "100002", opens a private chat with "100001", sends the 399 record, and waits until `getAppStoreController().getAppMsg("am1")` is non-null. It then builds `AppMsgListActivity` with no intent and waits for the `swipe_menu_listview` adapter to report one item. The by-app job needs the same starting state, a message kept in the store. So I move the setup into a private static `appMessage()` helper and have both tests call it. I prefer that to copying the IM exchange, and to giving the existing test a second assertion, because a failure in one view should not hide the other.

The new test launches the activity the way `ICAppStoreController.openAppMsgListActivity` does in by-app mode. It passes an `Intent` built from `RuntimeEnvironment.getApplication()` with the extra "mode" set to 101 into `Robolectric.buildActivity`. I still need to confirm that 101 really is the by-app mode value the activity reads and that the extra key is "mode". If either is wrong, the test silently exercises the time view. A stronger assertion guards against that. Besides requiring a count of 1, I cast `getItem(0)` to `AppInfoVo` and require its `getAppCode()` to equal "notice". An adapter that held messages instead of apps would fail the cast, or would carry the wrong code. I should also confirm that the app code set up in the record is "notice".

The check runs inside `ImTestSupport.eventually`, idling the main looper on each pass, because loading is asynchronous, the same as in the existing test. Setup and teardown are unchanged, so each test starts from a fresh IM and store, and the single-item count holds. I also widen the class Javadoc to name both jobs. No production code changes.